The savings-target account selection screen is wired to an unclear composable, `f.r` (or `r`), imported from `androidx.work.impl.utils`, a WorkManager internals package that has nothing to do with this UI. The screen should render through a clearly named composable that lives in the pocket feature and shows the savings-target title and info texts.

Right now `SavingsTargetSelectionScreenContent.invoke` calls `f.r(uiState, accountSelectionDelegate, modifier, …)`, and the fragment's `initUI` calls `r(...)` inside `setContent`. Both resolve to `androidx.work.impl.utils`, which is almost certainly the wrong home for a Compose screen. It ties the feature to WorkManager internals and hides what is being drawn. I'll give the screen a proper composable in the `selection.screen` package. It takes a `StateFlow<AccountSelectionState>`, an `AccountSelectionListener` and an optional `Modifier`, and delegates to the shared `AccountSelectionSection` with the savings-target title, label and description string resources and `enabled = true`.

The fragment then imports it (the content class already sits in the `selection.screen` package and needs no import), and both call sites drop the `androidx.work` imports. The content class keeps passing `uiState`, the delegate and `modifier` in the same order. The fragment relies on the default `Modifier`. The remaining arguments the content class passes after `modifier` (the composer and change flags) still need checking against the new signature. A test should confirm the screen shows the three expected strings and forwards selections to the listener.